Tapping a row in a loaded list does nothing, because the list binder has no handling for that kind of row. Tapping such a row should open its route when it has one, so users can get from a loaded list to the item they picked.

ListBinder picks the tap behaviour for a row by kind. Kind 0, grouped list rows, selects the row, and a row with no route goes to the callbacks' onOpen. Kind 2, page rows, stores the row's key in the opened-key state. Kind 1, the rows of a loaded list, has no case. Its arguments are the rows, their Listener, the controller and a context, so a tap on one of these rows never opens anything.

I'll add a kind 1 case that reads row.rowRoute() and, if the route is non-null, calls ActionContext.navigateTo with the controller cast to ActionContext, then returns Unit. That matches how most of the other new builders navigate. A row with no route should do nothing. Unlike kind 0, there is probably no onOpen fallback for loaded lists, and the Listener is not used on tap. I'll also update the class comment to describe kind 1. A test should check that a tap on a row with a route navigates exactly once, and that a tap on a row with a null route neither navigates nor throws.